The file list in the log window's "files" panel only ever shows changes made directly in the selected directory. Users want the option to also see changes in all sub directories, plus a column showing where each change sits below the selected directory. The panel also still talks to the log table's old table and selection-model API, which the rest of the log window is moving off. It should follow the same tree-based API so selection, focus and the toolbar behave consistently.

Right now FilesPanel builds its area by asking logTable.getTable() to create a table inside an outlined composite, and puts the toolbar in the same composite. It fills the middle column of the form builder from logTable.getModel() and hands the builder over with setFormBuilder. For focus it reports getTable().getPanelControl(). Elsewhere, LogModel already listens to and reads the selection through logTable.getTree(). LogToolBarBase now adds the show-changes action to the tree as a check box rather than a plain action. So this panel is the part still tied to the old surface. The panel's files are moving to a builder that adds the selected directory's own changes and, while toggled, the changes below it. Untoggled, those deeper changes go only to the secondary items, which the class comment says are offered while a filter pattern is set. That is why the area has to come from the tree's filter-bar variant.

I'll keep everything else in the layout as it is. That means the same gap/column/gap helper, the revision column at 200 and two others at 250, the 300 by 150 preferred size, sort on RevisionColumn5.title with false, and widths loaded from the layout store. I only swap the middle column's source to logTable.getControl(), which is probably the sub-directory column, and attach the builder to the tree. The focus control must be the real table control inside the filter bar, not the surrounding panel, or keyboard focus lands on the wrong widget. The toolbar field is still assigned only here, so getToolBar stays null until the area exists. Tests should check that the new column shows an empty string for the selected directory's own changes and the relative path for deeper ones. They should also check that toggling moves deeper changes from secondary to primary items, and that focus reaches the table.